The click handling in the offer list adapter is hard to read and maintain. Its click streams are built from one-letter calls such as RxView.a, .p, .H and .K, so nobody can tell at a glance what each step does. The same pattern appears in other adapters, fragments and the view extension helpers. I want this wiring to use the ordinary, named RxBinding and RxJava calls. Click behaviour must stay the same: taps are still throttled, results still arrive on the main thread, and the same listeners still receive the tapped item.

Each bound row in ActiveOfferAdapter wires its buttons through a short chain. It starts from RxView.a on a view, applies .p with 500 ms (the top view's root uses .R with 1000 ms), moves to the main thread with .H(AndroidSchedulers.mainThread()), and ends in .K with a lambda. That lambda pushes the item into activateClickListener or offerDetailsClickListener. From the call sites, and from the matching helpers elsewhere, these read as a click stream, a throttle, observeOn and subscribe. The names themselves say none of that, and it is unclear why they look this way. Nothing seems functionally broken. This is a readability problem.

The plan is to rewrite each chain with the named calls: RxView.clicks, throttleFirst for the 500 ms cases, observeOn, and subscribe. The durations, schedulers and lambda bodies stay exactly as they are. I won't swap in plain setOnClickListener, even though the else branch already uses it for clearing. That would drop the throttle, and it would stop these call sites from matching View.throttleClicks and the rest of the codebase. The MenuAdapter, SimpleOfferFragment, YouAreScantasticFragment, the extensions file and DiaperSizeAdditionalInfoFragment get the same rewrite, so the pattern stays consistent. The .R(1000L, ...) step on the top view's root is not one I'm renaming here, and it still needs a look. The offerDetailsClickListener!! dereference inside the deferred lambda also stays untouched.

A test should pin down the behaviour on the inactive and simple rows. Two taps on activateOfferButton or scanNowButton within 500 ms should deliver the item to activateClickListener only once. A tap after the window should deliver it again. A null activateClickListener should simply do nothing.